Paging through messages goes wrong when a query carries both a query time and a query id. A row sent before the query point can come back as long as its id is higher, so going forward returns messages that were already shown, and going backward mixes in newer ones. Pages should follow a clean (send time, id) cursor: strictly after the point when ascending, strictly before it when descending, with id used only to break ties between rows sent at the same time. The query success metric should also report under a new event name, so these results are kept apart from older counts.

When both the query time and the query id are above zero, the query builder ORs two conditions. With hasMore set, it matches SendTime >= queryTime or Id > queryId. Otherwise it matches SendTime <= queryTime or Id < queryId. The existing comment admits the cost: with queryTime 1000 and queryId 50, a row sent at 990 with Id 60 still passes. Because the id check stands on its own, any row whose id is on the right side of queryId gets through no matter when it was sent. In the other direction, the >= on time lets through rows at exactly queryTime even when their id is on the wrong side. Either way the pages overlap.

What the caller means by these two values is a compound cursor. So the condition should be SendTime > queryTime, or SendTime = queryTime and Id > queryId. The descending branch is the mirror image with < in both places. I can build the inner part with queryBuilder.and around two PropertyConditions, then OR it with the strict time check, using the same helpers the code already calls. I'm not building a raw string condition, because that would step outside the builder style the rest of the method uses. The branches where only queryTime or only queryId is set keep their current conditions. I'll rewrite the comment so it describes the compound rule and notes that >= is still used when only queryTime is set.

One edge case: if the stored ids don't rise with send time inside a single timestamp, the tiebreak still works, because it only needs ids to be unique. This also assumes the ordering elsewhere in the method sorts by send time and then by id in the matching direction. I haven't confirmed that, and if it sorts by time alone, rows sharing a timestamp could come back in an order that doesn't line up with the cursor. I need to check that before relying on this.

Separately, MsgMonitor.commitSuccess for message_query moves from "operate_db_exception" to "operate_db_exception_new". Dashboards or other code keyed on the old name probably need a look. For tests, insert rows sharing the query time with ids on both sides of queryId, plus a row with an earlier time and a higher id. Then check that each direction returns exactly the rows strictly past the cursor and never the query row itself.